UpdateProfilePhoto and the other TL method classes still serialize through TlStream and import NativeByteBuffer from the old buffers package. This no longer lines up with the tgnet serialization layer. These classes should write through tgnet's serialized-data type so every request shares a single stream abstraction.

Right now UpdateProfilePhoto overrides writeBody and write with a TlStream parameter imported from com.mimezo.stream, and it takes NativeByteBuffer from com.mimezo.buffers. Its siblings do the same, though some import TlStream from com.mimezo.io, so the stream type is split across packages. I'm moving the method classes to com.mimezo.tgnet.AbstractSerializedData and com.mimezo.tgnet.NativeByteBuffer. The cleanest way is to change the parameter types and imports in place. An adapter wrapping TlStream would keep two abstractions alive, and that split is the thing I'm trying to remove.

The bodies stay as they are. writeBody still null-checks the stream and delegates to this.id.write. write still calls Serializer.writeObject. Those callees, TlMethod and whatever id's type is all need to accept AbstractSerializedData, and I still need to check that. This is a coordinated sweep across many method classes, and GetCompany calls Serializer.write rather than writeObject. A test should check that the serialized bytes of UpdateProfilePhoto are the same as before.